Several local variables and parameters in the wiki API helper have names that misdescribe what they hold. Parsed replies from the query and parse endpoints are called "mobileview". The error-page helper calls its URL argument "title". Names like "lang1" and "title1" say nothing about their role. This makes the fetch and redirect logic hard to follow and invites mistakes when editing it. Related code elsewhere in the app has the same problem. I want these names to say what the values are, with no change in behaviour or public signatures beyond parameter names.

Several methods in WikiApi parse a JSON reply into a local named mobileview, even though that reply comes from the query or parse endpoints. This happens in the image-info lookup, in fetchDisplayTitle's parse call and in the langlinks query. Only the method that actually requests the mobileview action should use that name. There, mobileview is followed by mobileviewObj, pulled from the "mobileview" key, so the name is accurate and I will leave it alone. In the other three places I will use reply, a neutral name for the whole parsed response. Each then pulls "query" or "parse" out of it.

getErrorPage takes a parameter called title and substitutes it into the "##url##" placeholder of error.html. The placeholder itself shows the value is meant to be a URL. So I will rename the parameter to url. The method's type signature and its callers are unaffected because Java passes arguments by position. Still, anyone reading a caller next to this method will no longer think a page title belongs there.

In newRequest, lang1 holds settings.getVariant(lang), or lang itself when there is no variant. It is then used as the host language for the ApiRequest and passed to setVariant. I will call it hostLang, which matches how it is used. The logic stays exactly as it is. The "variant" parameter is still added only when variant and hasVariant are both true and lang is not "zh-hans", and setFallback still receives hasVariant. In the mobileview method, title1 is the title the article finally ends up with. It starts as normalizedtitle, falls back to the requested title when that is empty, and is overridden by a non-empty redirected target. Calling it resolvedTitle makes that order of precedence clear. It also explains why fetchDisplayTitle receives this value and not the raw title when the page is redirected or request.isFallback() is true.

I considered extracting the repeated "parse response, get query, get pages, get first value" sequence into a helper, since the code nearly asks for it. I am keeping this a pure rename instead, so the change can be reviewed by eye with no chance of a behavioural difference. A refactor of the parsing can come separately.

The same naming problem exists in companion code, and it makes sense to fix it together. In Article.getHtmlEncodedTitle, title1 should become encodedTitle. In CacheUtils.getFileExtension, the parameter tabr should become path. In PageLoadRunnable, the field html should become htmlTitle, because it holds an HTML-encoded title that is then decoded. In WikiActivity, several parameters named wiki actually hold either a title or a language code, and they should be named for what they carry. onPageInit's parameters are labelled in the opposite order from how they are passed to PageLoadRunnable. I will relabel them so the argument positions stay the same and its callers see the same behaviour. I will also drop the redundant WikiActivity.this qualifier on runOnUiThread. Each of these needs a careful check that only names move and no argument order changes at any call site.

Since behaviour should be identical, tests should pin down what the renames could accidentally break. The title resolution order must hold: an empty normalizedtitle falls back to the requested title, and a redirect wins over both. newRequest must choose the right host and variant parameter, with and without a configured variant and for "zh-hans". getErrorPage must substitute the URL into the template. getFileExtension must still strip the fragment and lower-case the extension, and return an empty string for null input or when there is no dot.